Two test classes read the About screen's text the same way: each casts the screen's last item to a StringItem and takes its text. One keeps a private helper for this and the other inlines it. The logic should live in one shared place, so that a change to the About screen's layout only needs updating once.

At present TrialTest has a private static aboutText that takes the last entry of the AboutScreen, casts it to StringItem and returns its text. AboutTest's aboutAndBack repeats that same cast inline. Both files import StringItem only for this. The duplication means the "last item is the text" assumption is spread across the tests. That assumption matters because the About screen may show a picture first, and then the text is the final item rather than the only one. The Phone test helper already gathers shared steps like shows, command and code, so a static aboutText(AboutScreen) fits there better than a new utility class. I will document there that it reads the last item, after the picture when there is one.

Both tests then call Phone.aboutText, and the StringItem imports move out of the two test files into Phone. This is purely a test refactor. The existing assertions should pass unchanged, including AboutTest's endsWith check on "chuong trinh thu : 1" and TrialTest's contains checks. That serves as the check that the shared helper reads the same item as before.